The parent home screen's featured quick-action press handler uses unclear single-letter types and an unclear suspend call `h()`. It should read as a normal Compose press handler over a press-gesture scope, holding a Boolean pressed state until release, so the card's pressed feedback is understandable and maintainable.

Today `featuredQuickActionPress` is an extension on `o_2`, takes a `W_2<Boolean>` and a `c_2` offset, sets the state to true, suspends in `h()`, then sets it false. From the package, the comment and the call pattern, these are probably Compose's `PressGestureScope`, `MutableState<Boolean>` and `Offset`, and `h()` is `tryAwaitRelease()`. I am switching to those real types and that call. The aim is readability and type-checking against Compose, not new behaviour. The order stays the same: true, suspend until release, false. The offset parameter stays unused, and the result of the wait is still ignored.

The same renaming is needed in the teacher `featuredQuickActionCardPress`, in the review-prompt button actions, and in the other helpers that use these types. Each should move in step, so no call site keeps passing the old types. A test should pin down three things: the flag is true while the press is held, it becomes false after release, and it is false again after a cancelled gesture ends normally.